After a user requests or reschedules a meeting, the pending-requests counter on the create-meeting screen keeps showing the old number. When no requests are left, it stays on screen. It should refresh along with the dates and hide itself once nothing remains.

Right now `bindPendingLimit` returns early when the limit info is null or `pendingMeetingsLeft` is zero or below, and it never touches `pendingMeetingsLimitTv`. So if the counter was visible before, it keeps its last number and stays visible. The second cause is `refreshContent`, which runs after a request or reschedule and only calls `observeUserMeetings()`. The dates reload, but the limit is never fetched again, so the counter goes stale. To fix the first part, I'll make the early-return branch also set `isVisible = false`, so the null case and the "none left" case both hide the view.

For the refresh, I'll observe `viewModel.observeMeetingFlow()` with `viewLifecycleOwner` inside `refreshContent` and pass the result into `bindPendingLimit`. Each refresh adds a new observer. That is probably harmless, since they end with the view lifecycle, but whether `observeMeetingFlow` refetches on every call still needs a look. Tests should pin down three things: the counter hides at zero and when the info is null, it shows the new count after a request, and it disappears after the last allowed request.